The Rongyun helper's entry points for fetching a conversation, a single message, local history and server-side history all carry a trailing "2" in their names. The reason for the suffix is unclear, and it makes callers such as the message model read as if they were using a secondary variant. These four operations should be reachable under their plain names (getConversation, getMessage, getHistoryMessages, getRemoteHistoryMessages), with their parameters, callbacks and behaviour unchanged. Every caller should compile and work as before.

Today RongyunUtily exposes getConversation2, getMessage2, getHistoryMessages2 and getRemoteHistoryMessages2. Each one except getMessage2 maps our type values to the SDK's Conversation.ConversationType, and each forwards to the matching RongIMClient call. The two history methods convert results on a worker through convertAndCallback. MessageModleImpl implements IMessageModle by delegating straight to these methods. The interface already uses the plain names for getConversation and getMessage, so the "2" stands out only at the helper level. Its meaning is unclear, and nothing in these methods distinguishes them from an ordinary version.

I'm renaming only and leaving the method bodies alone. Keeping a deprecated "2" alias would preserve a name nobody needs, and I'd rather have one entry point per operation. The risk is a clash with an existing member. If RongyunUtily already declares a getMessage(int, IRequestCallBack) or a getConversation with the same parameters, the class won't compile, so I need to check it for same-named methods first. There is also a subtler case. MessageModleImpl.getRemoteMessageList passes a literal null as objectNames, so a different overload of getRemoteHistoryMessages with another reference type in that slot would make the call ambiguous. I'll look for such overloads too.

Beyond the four MessageModleImpl delegations, I still need to search the project for other callers of the suffixed names and update them in the same step. The behaviour described in the doc comments should carry over exactly. That covers a null conversation failing with UNKNOWN, and a missing message producing no callback. A test should verify that each MessageModleImpl method reaches the renamed helper with its arguments in the same order. It should also check that getRemoteMessageList still passes null for the filter.